Choosing a tap layout in the click-mode picker only works when that picker is hosted by the settings screen. From any other host, the select listener fails before anything is saved. The chosen layout should be stored for all eight tap zones wherever the picker is opened.

In l_2, the fallback branch of onSelected casts `a` to SettingActivity. It uses that only as the Context for ClickModeDialog.saveMode, then dismisses the dialog. The cast is the whole problem. If the listener is built with any other object in `a`, for example the reader's settings screen, the cast throws and no zone is written. I could add more casts per host, but the dialog already carries a Context. Taking it from `dialog.context` removes the dependency on the host entirely, and the SettingActivity import becomes unused. In the keep-light branch, the comment no longer needs to point at `b`.

One thing still needs a look: whether the dialog's context, possibly a themed wrapper, writes to the same default preferences as the activity. putPrefInt probably resolves them the same way. A test should run the listener with a host that is not SettingActivity, pick each mode, and check that the left column and top centre hold 1 or 2 while the right column and bottom centre hold the complement.